SparklineView no longer builds against the current view-model and grid-presenter APIs. The view model now exposes sparkline ranges, the workbook and the fetch-data observer as Kotlin properties, and the grid presenter's viewport boundaries are read through a getter method. The view should use these accessors, and sparkline refresh and data fetching should behave exactly as they do today.

Today checkForSparklineUiUpdate calls viewModel.getSparklineRanges() and ranges.isEmpty(). For each range it asks gridViewPresenter to update the grid area, and it then clears the destination range on the active sheet through viewModel.getWorkbook(). init subscribes with viewModel.getFetchDataObserver(), and the fetch path reads gridViewPresenter?.viewportBoundaries as a property. The view model has probably moved to Kotlin, so these getters turn into properties: sparklineRanges, workbook and fetchDataObserver. isEmpty on the ranges collection is read as a property now. In the other direction, viewportBoundaries now has to be called as getViewportBoundaries(). Sibling views are moving the same way: OlePresenter and HrefPopupView now use workbook as a property, and SelectionView now calls getRowLayoutWidth() on the grid presenter. So this is an accessor-shape change only, and I don't want to change any behaviour.

The null and empty guard on ranges stays. So does the safe call on getActiveSheet(), and so does the boundaries?.let that skips the fetch when there is no viewport. A test should check three things: empty or null ranges cause no grid update and no clear, each range updates its area once before the clear, and a null viewport means fetchDataAction is never called. Other callers of these view-model getters probably need the same change.